The Robolectric start of the app takes its screenshots before any progress dialog has closed, and the looper waits are too short for slow catalog fetches. In BackgroundTest, the check that opening settings online refreshes the theme, HD wallpaper and app lists from the catalog is no longer wanted and should be dropped.

Today AppLauncher calls AppHost.runUntil(() -> false) before each screenshot. That never succeeds, so every screen idles for the full timeout, ten seconds. Even then, a dialog may still be on top when the picture is taken. I am raising the runUntil limit to twenty seconds so slow fetches have room to finish. Keeping a condition that is always false would then double the wait for every screen. So the launcher should wait until ShadowDialog reports no latest dialog, or one that is no longer showing. That ends early in the common case and still respects the cap.

In BackgroundTest, onlineStartRefreshesListsFromCatalog clears the static AppConstants.appList and starts the catalog and SettingActivity. It waits for both the app list and "hd_wallpaper_array", then asserts on three themes, an HD URL and the second app's package. It hinges on timing and on shared static state. The online start probably gets exercised by the launcher run anyway, so I am dropping the test. The remaining tests in the class need a look to confirm none of them relied on it setting AppConstants.appList or the cached preference arrays.